The codebase uses two string utility classes, StringUtils2 and StringUtils3, for the same emptiness checks. Some files even import both. Callers like WfwUnitHolder's hasUnitName and hasWfwfid should use StringUtils3 alone, so only one helper needs maintaining and behaviour stays consistent.

WfwUnitHolder decides hasUnitName and hasWfwfid by checking that unitConfig is not null and that the matching string is not empty. The emptiness part calls StringUtils2.isEmpty. The same StringUtils2.isEmpty check is used in many other classes, such as DomainConfig's domain setters, NoteImageSync, AppInfoCache, UploadFileProtocol and the RSS tasks. A few of those already import StringUtils3 next to StringUtils2. I want every caller on StringUtils3, so that in the end only one helper remains.

The change is mechanical: swap the import and each isEmpty call. This only holds if StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check how each handles whitespace-only strings. If they differ, a blank unit name or domain would flip between the stored value and the fallback. In files that already import StringUtils3, rewriting the StringUtils2 import leaves a duplicate import line, which I should clean up. A test should pin hasUnitName and hasWfwfid for a null config, a null field, an empty string, and a non-empty value.